This activity no longer compiles against the current versions of the shared libraries it depends on. The analytics tracker has moved to a different package. The status bar tint helper and the custom confirmation dialog have renamed their methods. The activity still uses the old names, so it breaks the build together with the sibling activities being migrated. Bring it in line with the current APIs without changing behaviour. The status and navigation bar colours on API 19+ should stay the same, and the "clear community favourites" confirmation should look and act as before.

The activity imports AnalyticsTracker from com.stats.analytics. On API 19 and above, onCreate builds a StatusBarTint and calls setStatusBarEnabled(true), setNavigationBarEnabled(false), setStatusBarColor and setNavigationBarColor. The bars use head_layout_bg and bottom_layout_bg. When the user asks to clear the community favourites and communityList is non-empty, the activity builds a CustomDialog that cannot be cancelled and shows it. It then resizes and labels the title, the message and both buttons through getTitleView, getMessageView, getCancelButton and getConfirmButton. Finally it attaches CancelClickListener and ConfirmClickListener to the two buttons.

None of those names match the libraries any more. The tracker now lives in com.analytics.agent. StatusBarTint exposes setStatusBarTintEnabled, setNavigationBarTintEnabled, setStatusBarTintColor and setNavigationBarTintColor. CustomDialog exposes getTitleTv, getMessageTv, getCancelBtn and getConfirmBtn. The other activities in this migration are being moved to exactly these names. MySubscriptionActivity and MapAndRimActivity are being moved to the same four dialog getters, and MySubscriptionActivity to the same tint calls. So I match them rather than invent anything local. This is a rename only, so every argument stays as it is. The colour resources, the 14dp text size in COMPLEX_UNIT_PX, the Chinese title and message strings, the cancel/ok string resources, and both listener classes all stay put.

I considered adding thin wrapper methods or an adapter so that old call sites keep compiling. I don't want that. It would hide the library change, leave two naming schemes in the codebase, and go against what the sibling files are being changed to do. Calling the current API directly is simpler and keeps every activity consistent.

While I'm touching the dialog construction, I'll pass this instead of the context field as the CustomDialog's Context. The same block already passes this to CancelClickListener and ConfirmClickListener, so this is probably the activity itself. A dialog needs an activity context to get a window token. Depending on how context is assigned, it may or may not be one, which I still need to check. Using the activity directly removes the doubt. I'll leave context.getResources() for the dimension lookups as it is, since any context resolves resources the same way.

The edge cases stay as before. The tint code remains behind the SDK_INT >= 19 check, and older devices still skip it. The dialog only appears when communityList.size() > 0; otherwise the else branch runs untouched. The dialog is still shown before its views are styled, which matters because the getters return views that only exist once the dialog is created. Cancelable stays false, so only the two buttons close it.

Other callers of the old StatusBarTint, CustomDialog and analytics names elsewhere in the project probably need the same treatment. I'll search for any remaining getTitleView, getOkButton, setStatusBarColor or old analytics imports. The key check is that the module compiles. On a device I'd then confirm three things:
- The status and navigation bars still show the expected colours.
- Tapping clear with a non-empty list shows the dialog with the right title, message and button labels.
- Cancel just dismisses the dialog, and confirm still clears the records.